The network failure handler assigns its error codes (-1000 through -1005) as bare numbers inside onFailure, while the project already keeps its native error codes in one shared place in the error package. Code that reacts to these failures cannot easily tell which code means what, and the two can drift apart. I want the handler to take its codes from the shared definitions, so there is one source of truth. Every failure type must still produce the same numeric code and the same message as it does today.

Right now onFailure in HttpResponseHandler starts with errorCode set to -1000 and the generic "服务器异常" message. It then checks the IOException type. UnknownHostException gets -1001, ConnectException gets -1003, SocketTimeoutException gets -1002, NoRouteToHostException gets -1005 and SSLHandshakeException gets -1004. UnknownServiceException changes only the message and keeps the default code. These literals copy what ErrorCodeNative in com.evlavo.fund.net.error probably already defines, so the two can silently drift apart. Callers matching on a code also have no named constant to point at.

I'll import ErrorCodeNative and replace each literal with its named constant: CODE_SERVICE_EXCEPTION for the default, then CODE_NET_EXCEPTION, CODE_CONNECTION_EXCEPTION, CODE_TIMEOUT_EXCEPTION, CODE_NO_ROUTE_TO_HOST_EXCEPTION and CODE_SSL_EXCEPTION. I'm not adding new constants here, because the shared class is already meant to own these codes. Before switching, I still need to open ErrorCodeNative and confirm each constant's value matches the literal it replaces. The ordering is easy to get wrong: connection is -1003 and timeout is -1002, so they are not in branch order. A mismatch would quietly change behaviour for anything downstream that compares codes.

Nothing else moves. The branch order, the messages and the UnknownServiceException case keep what they do now. The SSL branch still calls onCertificationError before the ordinary failure path. The inline comment that mentions the generic -1000 code stays accurate as long as CODE_SERVICE_EXCEPTION is -1000. A test should feed each exception type into onFailure and check that the code and message passed on are exactly the ones produced today. That includes a plain IOException, which should give the default code, and UnknownServiceException, which should keep the default code but get its own message.